The margin center screen opens the shared web view through the router, passing the page address and title under hand-typed string keys ("url" and "WebActivityTitle"). If the web view's expected extra names ever change, or a key is mistyped, the page silently opens blank or untitled with no compile error. The margin screen should use the web view activity's own declared key names for the page address and the title, so the two stay in sync and a mismatch fails at build time. Behaviour for users should not change.

MarginCenter2Activity builds several ARouter postcards for "/common/WebViewActivity". In the unified-login and plain branches near the top, in the later branch that appends the stock account and encrypted password to a StringBuilder, and in the kaitongJiHua flow, each one calls withString with the literal "url". The kaitongJiHua flow also sets the title with the literal "WebActivityTitle" and adds an int under "scene_type". Nothing ties these literals to what WebViewActivity actually reads, so the coupling exists only by convention.

WebViewActivity already exposes EXTRA_URL and EXTRA_TITLE as its extra names, so I import com.dalverix.android.common.activity.WebViewActivity and use those constants in every place the literals appear. I keep routing through ARouter with the path string rather than switching to a direct Intent. The router is how the rest of this screen navigates, and the path goes through the router's own registration, which is separate from the extra names. Only the extra keys get shared constants, because that is where a silent mismatch would hurt.

I leave "scene_type" as a literal. I'd want to check whether WebViewActivity declares a constant for it before touching it, and that is beyond this fix. One thing to confirm is that EXTRA_URL and EXTRA_TITLE really hold the same values as the literals they replace, "url" and "WebActivityTitle". If they don't, this stops being a pure refactor and the receiving side's behaviour needs a look. Every call site must be covered: both unified-login branches, the StringBuilder postcard, and both arms of the kaitongJiHua if/else. Missing one would leave the screens inconsistent.

A test should launch each of these navigation paths and check two things. The resulting WebViewActivity intent should carry the expected URL under WebViewActivity.EXTRA_URL. In the kaitongJiHua path it should also carry the app_margin_alert_title string under WebViewActivity.EXTRA_TITLE and scene_type equal to 1. In practice, the margin pages should still load with the right address and title.